The preference helper's getters carry numbered suffixes such as getString2, getString3, getLong2 and getBoolean2 that say nothing about how they differ, so every caller has to look up which one does what. We want plain getter names matching the put methods, with the same behaviour.

Right now the preference helper exposes getInt2, getBoolean2, getBoolean3, getString2, getString3 and getLong2. The suffixes only separate variants. getString3 returns null for a missing key, while getString2 takes a caller-supplied default. getBoolean3 delegates to getBoolean2 with false, and getLong2 defaults to 0. Here getLong2 reads the last download time for the full RSS XML, and buildUrl reads the unique device id through getString3. Since the one- and two-argument variants differ in arity, Java overloading can carry the distinction. So I drop the suffixes instead of inventing descriptive names like getStringOrNull.

The one-argument getBoolean has to call the two-argument overload, not itself. Arity keeps that unambiguous, but it is worth a second look. Every caller across the app needs updating, probably including files beyond the ones I touch here, and the build will catch any I miss. Tests should pin down that a missing key still gives null from the one-argument getString, 0 from getLong, and false from the one-argument getBoolean.